The force-layout package still uses several old type names (LayoutBridge, LayoutSettings, LayoutGraphInfo, LayoutNode, GridForceBase, LayoutView) that no longer match the types the code now works with. LayoutValueProvider should point at the renamed outer layouter class so the package compiles and reads consistently.

Right now LayoutValueProvider keeps a final reference to a LayoutBridge, takes one in its constructor, and in get() returns ForceSupport.valueFor(LayoutBridge.stateOf(outer)). The outer layouter type is being renamed to ForceLayouter. LayoutState now stores its context as a ForceLayouter, and EdgeWeightAdapter also switches its outer field to that type. So this provider has to follow. The change is a rename only. The field, the constructor parameter and the static stateOf call all move to ForceLayouter, and what get() hands back stays the same.

I could leave a LayoutBridge alias in place, but that would keep two names for one concept. Its stateOf would probably just forward to the other type, so I prefer a clean rename. I also need to check that ForceLayouter really exposes a static stateOf that takes the instance, and that every caller building this provider passes a ForceLayouter. A test should confirm that get() still returns the value derived from the layouter's current state, whatever item is passed in.